The view-binding classes look up their views through several different, inconsistent helpers. Some are imported from packages like viewbinding, binding, bindings or an unclearly named n1.c_2. Every binding class should use the one standard ButterKnife lookup utility, so that the code is consistent and builds against the library the project depends on.

ParkingBookingsFragment_ViewBinding binds mRecyclerView to R.id.parking_bookings_recycler_view. It does this through ViewFinder.findRequiredViewAsType, imported from a viewbinding package. Sibling binding classes do the same job with other helpers: ViewFinder imported from binding or bindings, or the unclearly named c_2 with methods d and e. These classes already implement butterknife.Unbinder, so the natural single home for the lookup is butterknife.internal.Utils, with findRequiredView and findRequiredViewAsType. The call keeps its arguments: the source view, the id, the "field 'mRecyclerView'" description and RecyclerView.class. Only the import and the qualifier change. The required variant is the right one here because the call is already a required lookup.

The same swap has to happen across the other binding classes. The c_2.e calls map to findRequiredViewAsType and c_2.d maps to findRequiredView. Some classes call ViewFinder.findViewAsType or findView, and those become the required variants as well. That may change behaviour if a view can be missing, so it is worth checking each of those layouts. A test should inflate each layout and check that binding succeeds and that unbind clears the fields.